A user can enter a friend's referral code in the referral form, but the calendar repository has no way to send it to the backend. The form's view model needs a repository entry point that applies the code to the signed-in account, so the awarded days are granted and the updated profile is reflected locally right away.

The referral form's view model casts its repository to the calendar repository and calls applyReferralCode(referralCode), but CalendarRepository has no such method. The low-level call, applyReferralCodeCall on the api source, already exists and throws NetworkConnectionException when getUserProfile() is not true. I am adding a suspend method in CalendarRepository alongside the account-deletion and verification calls. It wraps the code in an ApplyReferralCodeRequest, calls applyReferralCodeCall and returns the ApplyReferralCodeApiResponse unchanged, so the view model can show its alert and send exceptions to handleError.

The response carries the user's profile. I pass it to syncCalendar only when hasError() is false and data is non-null. This keeps an error response or a missing profile from overwriting the cached account. Exceptions still propagate, and the view model dismisses its progress dialog before handling them. A test should check that syncCalendar runs only on a successful response with a profile and never on an error or null data. It should also check that the request holds the exact code entered.